SwitchingActionLambda's selection-state path still takes and casts to Compose's MutableIntState. Other call sites now hand over the project's own int-state holder instead, so this type no longer matches them. The constructor and the invoke cast should accept the type the callers now pass.

In SwitchingActionLambda, the branch that unpacks CoroutineScope, Context, the done callback and a selection state casts `fourth` to MutableIntState. The matching constructor, the one that sets kind to 9, also declares `fourth` as MutableIntState. Neighbouring classes such as KeyListLoader now take `g1_2` from app.adapter where they used to take MutableIntState. So a caller that builds this lambda with the new holder will not compile, or will fail at the untyped cast. I replace the import with app.adapter.g1_2 and change both the constructor parameter and the cast.

Other files use `a2.g1_2` or `app.compose.runtime.g1_2`. I still need to check that app.adapter.g1_2 is the one this file's callers actually build. I also need to check that whatever the branch does with selectionState resolves on the new type. A test should build the kind-9 lambda with a g1_2, invoke it with a valid index into values, and check that the stored int is correct. It should also confirm that an out-of-range index still throws.